The class names around actors are misleading. The common actor base, the player class and the npc class carry names that suggest the wrong roles. The projectile code that looks up the actor a projectile leaves from or flies to also reaches players and npcs through an unrelated-looking holder. Naming should say which type is a player, which is an npc and which is the shared base, with no change in behaviour.

In this codec, projectile placement resolves two actors. `transformId` is the source and `actorIndex` is the target. A positive value is a player index plus one. A negative value is an npc index plus one, negated, except when that index matches `client.localIndex`, which means the local player. Zero means nothing to follow. The variable that holds "local player or npc" is typed `PlayerEntity`, and the player lookup is typed `PlayerActor`. The first branch also fetches both arrays through `AnimationROM.sharedCache`. That reads as if the base type were a player and the player type were an npc-ish actor. In the wider rename, `PlayerEntity` becomes the real player class (extending `Actor2`), `AppState.localPlayer` is a `PlayerEntity`, and `PlayerActor` is what `ActorHelper.refreshNpc` takes, so it is the npc type.

So I retype the mixed local-player-or-npc variable as `Actor2`, the common base that can hold either. Player lookups become `PlayerEntity`. For the first branch I read the arrays from `Engine.scene` rather than the cache holder. I still need to confirm that `Engine.scene` is the same scene object that `AnimationROM.sharedCache` held, so the lookup is unchanged. The second branch already uses the local `scene`, so only its types change. The index arithmetic, the encoded multipliers and the `canvas` guard checks stay as they are. Other users of these types need the same rename. A test should confirm that a projectile aimed at a player, at an npc and at the local player still gets the same destination as before.